The Nugatit potion overlay's render handler reads the player's world and block coordinates on every overlay event, then never uses them. This is dead work on a hot render path and clutters the handler. Only the player lookup and the effect check should stay.

In MCreatorNugatitpotionOverlay's render handler I fetch the current player from the Minecraft instance on each event. Then I pull out field_70170_p as a World and cast the three position fields to ints x, y and z. As far as I can tell, none of these four locals is read again before the effect check that decides whether to draw. They look like generic template leftovers. They cost a little on every overlay event, and they suggest the overlay depends on location when it doesn't. Removing them also makes the World import unused, so that goes too.

I'll keep the player lookup exactly as it is, because the comment above it relies on re-fetching each event so the check sees current effects. The anonymous Object effect check and the draw logic stay unchanged. Behaviour should be identical, and a test only needs to confirm the overlay still shows exactly when the Nugatit effect is active. It's probably worth checking the surrounding code too, just to make sure nothing later reads x, y, z or world.